When the tiles data requester schedules its update job for a visible tile, the job asks the tile's provider for data through the WCS tiles backend and its own tile store, not through the launcher's tiles controller. The tiles the launcher shows and tracks can therefore differ from the ones the job refreshes. The job should look up the tile in the launcher's tiles controller, by id and provider, and ask that provider for data. The job should still finish without rescheduling once the provider hands the host the tile's data. The J13 start test should check this path.

Today `TilesUpdateJobService.onStartJob` reads the provider id and component from the job's extras. It casts `provider.get()` to `TilesBackendDataController` and calls `requestDataFromProvider` with a `TilesJobCallback` that ends the job. The J13 test follows that path. It reaches into `TilesBackendDataControllerImpl` by reflection to get its private `tileManager`, casts that to `TilesApiImpl`, and takes its `DatabaseTileConfigurationStore`. It calls `checkStore` and drains the store's background executor and the main looper three times. It adds the provider's tile with `addTile`, asserts there is exactly one tile, and uses that tile's id in the job extras.

The problem is that this exercises a second tile registry that lives in the backend, beside the launcher's own `TilesController`. Tiles shown in the carousel come from the controller. An update job that resolves tiles in the backend store can ask about a tile the launcher does not track, or miss one it does. The controller already holds the configured tiles and a requester that talks to providers. It is the natural owner of "ask this tile's provider for data now".

So I am giving `TilesController` its own `requestDataFromProvider(id, provider, callback)`. Under the controller's lock it finds the tile by id. Only if that tile's `config.componentName` equals the given provider does it call `requester.requestUpdateFromProvider` with the tile's config and `callback::onRequestComplete`. If the id is unknown or the component does not match, no request is made. That mirrors the guard the job needs against stale extras. I keep the existing `TilesBackendDataController$Callback` type so `TilesJobCallback` works unchanged. The service then casts its provider to `TilesController` instead. Whatever binds that `Provider` for the service still needs a look, so that it hands out the launcher's controller.

The test becomes simpler and closer to what the launcher does. I cast `service.provider.get()` to `TilesController` and walk its `tiles` list, which is an unchecked cast to `List<TilesController$Tile>`. I pick the id of the tile whose config component equals `PROVIDER`. The reflection helper `tileManager`, the store setup and the `drain` helper all go away, along with their imports and the `TimeUnit` import. `Field` stays because `jobParameters` still uses it. Adding the tile by hand is no longer needed, probably because the started launcher's controller already lists the installed provider's tile. That is worth confirming when I run it.

One edge case: if no tile matches, `tileId` stays `Integer.MIN_VALUE`. The controller would then find no tile, so no request reaches the provider. The later assertions about the provider being asked and the job finishing should then fail rather than pass silently. The old explicit count assertion is gone, though. If that failure turns out to be unclear, I may add an assertion that a tile was found.

The test should pin down the end-to-end behaviour. The job scheduled with the requester's extras reaches the recording provider through the controller. When the provider hands the host the tile's data, the job is marked finished. `getIsRescheduleNeeded` stays false. That remaining part of the test stays as it is, so it now checks that the controller path reaches the provider and ends the job.